The network success callbacks in the order detail screens are hard to read. In the acceptance (completion) and delete-order handlers, the raw response string is named inconsistently (customApiResult in one, srt in another), and the parsed ResultInfo is called s. Anyone reading that name expects a string. The same callback pattern in the related screens should use one naming scheme throughout: the raw JSON string and the parsed result object each get a name that says what they are. This is a readability cleanup only. What each request sends, how the result is checked and what the user sees must not change.

In the order detail activity, the completion request and the deleteOrder request each register a NewSimpleCallBack<String>. In onSuccess they parse the body with GsonBinder.toObj into a ResultInfo and dismiss the progress dialog. Then they branch on errcode. On 0 they post Constant.DeleteOrder on RxBus and show a toast. Acceptance then opens the next screen with the order's sn and finishes. Deletion sets result 101 and finishes. On 10002 they register a GetTokenSuccess callback and call GetNewtoken. Anything else toasts the errmsg. The problem is naming. The parameter is customApiResult in one handler and srt in the other, and the parsed object is s. So the one-letter name a reader would take for the raw string actually holds the typed result, and every getErrcode and getErrmsg call reads oddly.

I want one convention across these callbacks: the String parameter is s and the parsed object is resultInfo. Related spots in GongJiangOrderDetailActivity and AddBankActivity need the same treatment. In the GongJiang delete handler I do the same swap and rename, keeping its null checks and the "删除失败" fallback. In its service-amount handler I rename only the parameter, because the parsed object there is already mResultInfo. AddBankActivity feeds the string straight into a JSONObject and has no ResultInfo, so only its parameter changes. I could keep the old names and just rename the object, but then the string names stay mixed. Settling on s everywhere is the smallest consistent choice.

The risk is a stale reference. Because s changes type from ResultInfo to String in the same scope, any missed getErrcode or getErrmsg call on s fails to compile, which makes the compiler a decent check. I still need to make sure no call ends up parsing the wrong variable. The order of operations stays exactly as it is: the parse, then the dismiss, then the errcode checks. I am not adding null checks in this activity's handlers, even though the GongJiang version has them. That would be a behaviour change and belongs in separate work.

Since nothing should behave differently, a test should pin the behaviour down rather than the names. Feeding errcode 0, 10002 and another code with an errmsg into each onSuccess should give the same toasts, the same bus post, the same result code 101 on delete and the same token-refresh call as today. Beyond that, a clean compile and a search for leftover customApiResult or srt in these callbacks are the main checks.